The feature tests for friends, accounts, posts, the shop and similar screens all extend a base class named JobTestBase. That name says nothing about what these tests share: they are UI feature tests, not job tests. They also use terse helper and local names such as `s(user, "uid")`, `c` for an activity controller, and `t` for a topic id, which make the tests hard to read. I want the base class and these names renamed so each one states its purpose. No test behavior or assertion should change.

Right now FriendsTest, AccountTest, PostsTest and MyShopTest all extend JobTestBase. From that base they get shared helpers such as start, waitFor, texts, add and store. In FriendsTest, acceptFriendRequest calls AccountTest.s(user, "uid") and AccountTest.s(user, "mobile") to read string fields from a JsonObject. The same test keeps the HomeActivity controller in a local named `c` and calls c.pause().resume() twice to make the home screen refresh. Nothing here is broken. The trouble is that "Job" misdescribes a base class for screen-level feature tests, and one-letter names make a reader trace every definition to follow a test.

My plan is to rename the base class to FeatureTestBase. Every test class that extends it has to switch at once, or the build breaks. I will also rename the static helper `s` on AccountTest to `asString`. FriendsTest calls that helper across classes, so its call sites must change together with AccountTest. Other callers may exist elsewhere, and a project-wide search should find them. The locals `c` become `controller`, and in PostsTest `t` becomes `topicId`. I am renaming rather than adding an alias or a deprecated subclass, because this is test code with no outside consumers, and keeping the old names would only preserve the confusion.

These are pure renames. The logic, waits and expected strings stay exactly as they are. For example, the friend-list wait still checks for "王五", and the badge still waits for "1". The check is that the whole test suite compiles and passes with the same assertions, which shows nothing was renamed halfway or left pointing at a removed name.